When a pattern is copied under a new name with PatternDefinitionFactory.createFromPattern, the copy loses the source pattern's description and its pattern version. The display name, owner, data source and state do carry over. Anyone who duplicates a pattern, for example to make a variant of an enrichment, has to set these two again by hand or ends up with an incomplete copy. A copy should keep both.

The copy factory builds a new ModifiablePatternImpl from the given name, group and a modifiable copy of the source's graph. It then copies the display name, owner, data source and state one by one. Description and pattern version are never set, so the copy gets whatever defaults the constructor gives, probably null or an initial version. The fix is two more setter calls, setDescription and setPatternVersion, placed next to the other copied attributes. I'll pass the same objects through rather than deep-copying them. That matches how the other attributes are handled there, and I assume description and version objects are treated as immutable values. That assumption is worth checking, but nothing I'd change relies on mutating them. If the source has no description or version, passing null through gives the same result as today.

For the test I'll extend the enrichment validation test in PatternTest. After the existing checks, it gives the enrichment a description created with createPatternDescription and a version from CmdbVersionFactory.createPatternVersion(3). It then copies the pattern into the ALL group and asserts with assertSame that the copy holds the same description and version instances. assertSame pins down that the values are carried over directly and not rebuilt. That needs the new static import and the CmdbVersionFactory import.